The composable lambdas in app.media, such as ComposableSectionLambda, take their composer as the opaque type q0.r_2. That makes the signatures hard to read and cut off from the Compose runtime API. They should use androidx.compose.runtime.Composer throughout, so the code reads as ordinary Compose.

ComposableSectionLambda is a two-argument Lambda<Unit>. It implements a function type whose first parameter is q0.r_2, and its invoke passes that composer into PaywallUi.SheetContent, SheetViews.SheetHeader and the other branches chosen by kind. Each branch passes q0.z_2.C(flags or 1) as the changed argument. The name q0.r_2 says nothing about what the value is. It probably is the Compose Composer, so I want the real type in both the declared function type and the invoke override, and an import of androidx.compose.runtime.Composer.

This is a type-name change only. The when dispatch, the flags handling and q0.z_2.C stay as they are. The change cannot stand alone. Every callee receiving the composer has to accept Composer too, including SheetContent, SheetHeader and the others, and so do the sibling lambdas such as UriImageLambda and ComposableWrapper. The casts in the paywall5 lambdas change as well, and I still need to check any remaining callers. Compilation is the main test. A quick render check per kind, including an out-of-range kind falling to SheetDetails, would confirm nothing shifted.